Tapping the left button in BaseDialog fires the listener's onLeftClick callback twice per tap. Callers react to it twice, for example by running their left-button action twice. A single tap should produce exactly one onLeftClick call.

In BaseDialog_ViewBinding, the btn_left click listener is a DebouncingOnClickListener whose doClick calls target.onClick(v) and then target.onClickLeft(). Both of those methods end up calling listener.onLeftClick(), which is what the comments in both files state. The debouncing only drops a tap that follows another tap too closely. It does nothing about two calls made inside a single tap, so every left tap notifies the listener twice. The fix is to bind only onClick to btn_left and stop calling onClickLeft from doClick. I keep the shared onClick path because it already dispatches by view id. The required-view description string then names only 'btnLeft' and 'onClick'.

In BaseDialog I drop the doc comment that describes the double call. I still need to check whether onClickLeft is used anywhere else. If it is not, it is probably dead code. A test should tap btn_left once and assert that onLeftClick is invoked exactly once.